The word-list screen does not separate lists by level. With "Principiante" chosen, the pager counts 1/8, so lists from other levels show up next to the beginner ones. Picking another level should show only that level's lists. The same applies to the quick-quiz categories and the games screen.

Word lists and games should also come from the app's own offline content instead of the web service. A learner should be able to open a level, see only its lists, and start a quiz without the app depending on a server request.

Today the list screen opens on "Level: Principiante" with the index reading "1/8", even though only a couple of those lists belong to that level. Starting "Comida" sends GET /mw/GetLearnPublic/102. There is a test for picking a list while offline. It expects the "No internet connection. Connect to load the word lists." dialog, and it expects the quiz to start once the network returns. That flow depends on getIS_OFFLINE_GAME_SERVICE returning false. I am switching it to true so lists and games are served offline, which makes the offline-retry test and the request assertions meaningless. I drop them rather than keep a stubbed server path alive.

The cause of the mixed-up screen is probably that a type like "system" pulls in every system list and every grammar list at once. The old rules test pinned exactly that, and it no longer describes the behaviour I want, so it goes. I am not patching the pager count. Each screen should end up holding only the lists of the chosen level or category: Principiante shows 2, Avanzado shows 1, a quick-quiz category shows its one grammar list, and the games screen at "quiz1" shows 1. Because of that split, PublicQuizTask no longer needs a special quick-quiz parse and can use parseMWJsonToListOfQuizItems throughout.

Two knock-on problems need fixing. First, QuizSummaryView reads "levelChosen" from SharedPrefs, strips "system" and parses the rest as an integer. That breaks for a quiz list typed "quiz1", and it can disagree with the list actually played. I will take the level from listItems.ListsMetaData.type and remove its digits to get the level kind. Second, QuizItemMerger tops a session up to 10 items with subList(0, 10 - sessionQuestions.size()). When too few correct items exist that call goes out of bounds, and small offline lists make this more likely. I bound it with Math.min against correctQuestions.size().

For tests, the list screen should read "1/2" for Principiante. Clicking the third entry in metaListLevelList should give "Level: Avanzado" and "1/1", and the only page should contain "Acciones" and "Start". A quick-quiz category test should show "1/1" with "Pasado simple", and the games pager should hold exactly one list.